When several join-room notices arrive close together, the join banner misbehaves. A new entry animation starts while the previous one is still running, and the older fade can hide or overlap the new banner. Each new join should restart the banner cleanly.

Today playEnterAnimation makes the layout visible, resets rootView's alpha to 1, and builds a fresh AnimatorSet. That set holds a slide plus an alpha animator from 1 to 0, and the fade starts later. Nothing keeps a reference to the set. If the method runs again before the earlier set finishes, both sets keep animating the same rootView. The stale set's fade can then drive alpha toward 0 while the new banner is showing, or the two slides can fight over position.

The simplest fix is to store the current set in a field and cancel it at the top of playEnterAnimation, before resetting visibility and alpha. Cancelling stops the old animators where they are, and the reset plus the new set then take over. Any listeners on the old set that react to cancel or end still need a look, since they probably run on cancel. A test should trigger two entries in quick succession and assert that the banner ends visible with its alpha governed by the second run.